Several tests sign a seed user in by hand, each seeding the server's token table and saving the app's token in its own slightly different way, and some also repeat opening the personal centre. The sign-in steps should be written once so every test signs in the same way and stays in step when it changes.

Right now workbenchShowsTheDoctorsCasesOfToday builds a Host itself, writes an oldTokens object mapping "old-u1" to u1 into the server store, and calls F.saveToken with "old-u1". That is exactly what OldFrame.signedIn already does, so the test can just use it. The other tests differ in the user as well: OldDoctor.frame, ActApplyForMslTest and ActAutonymAuthenticationTest each copy the same two steps, and the last two also copy the frame, rb_info and tv_doctor_name wait. I'll pull the two steps into OldFrame.signIn(host, userId), have signedIn call it, and give myCenter an overload that takes the expected name while the old one keeps "Li Ming".

One difference matters: some tests add a property to the existing oldTokens object, keeping old-u1, while signIn replaces the whole object so only the new user's token is known. Each test uses a single token, so this should be harmless, but the affected tests need a run to confirm. With this change, F is probably no longer used in this test, so its import goes; I should check that first.